The trip editor's jobs for the trip being recorded have no end-to-end tests yet. These jobs are setting the title, adding a way point with an album photo at a place, adding hotels and flights, and deleting a place. The new tests need a short way to set up a fresh trip just as the editor does before its first way point, to open whatever screen an intent names, and to put a real camera-style photo on disk. Without that, every test would repeat the same setup by hand, and regressions in these editing flows would go unnoticed.

The shared test support already starts the API server, logs a user in through the user centre, and can spin the main looper until a condition holds. It has no way to reach the state the trip editor expects. The editor opens only after a current trip exists, and that trip comes from the trip settings dialog. So I want a helper that builds a draft Trip with the given name and start coordinates of 2000 for both latitude and longitude, probably meaning no position yet. It passes the draft to TripSettingDialogActivity as "current_trip", taps the friends privacy button and then save, and returns what CurrentTripCenter now holds. Going through the real dialog, instead of writing a Trip into the centre directly, means the tests cover whatever the dialog's save path does.

The editor and the screens it opens hand off through intents started for a result. A generic opener that reads the component class name, builds that activity with Robolectric, sets it up, and idles the main looper lets a test follow each step without naming types twice. The class lookup needs an unchecked cast, which I suppress. It assumes the intent carries an explicit component, and that holds for the editor's own intents.

The way-point flow needs a real image, because the preview waits on a non-empty photoPath. I write a small solid-colour JPEG, 64 by 48, creating the parent folders first, because the DCIM folder may not exist yet. The tests should pin down that the title change reaches the current trip, that the way-point request code is 20, and that the photo preview loads.